Intent extra keys such as "intent_key" and the "pwd_reset" marker for the password-reset flow are written as raw strings in both the sender and the receiver. One typo on either side quietly breaks the flow. These keys and markers should come from one shared place that every screen uses.

Right now UpdatePswActivity.initView decides whether it is in reset mode by checking "pwd_reset".equals(getIntent().getStringExtra("intent_key")). LoginActivity puts the same two literals on the intent when tv_forget_password is tapped. Nothing ties the two ends together. If one side is renamed or misspelled, isReset just stays false, and the screen shows the old-password row instead of the mobile and code rows. I'll read both the key and the reset value from constants in the common Global class, so the sender and receiver share one definition.

The same literal-key pattern shows up in UpdateInfoActivity, MyInfoActivity, AlarmActivity, WalkShowActivity and in the SPUtils keys in LoginActivity. Those move to Global too, so the screens agree on one set of names. The constant values probably need to stay the same as the old literals so stored preferences still match; I still need to check Global to confirm. A test should start UpdatePswActivity with the reset extra and check that llMobile and llCode are visible and llOldPsw is gone. Without the extra, it should show the opposite.